Our Facebook sharing code talks to the SDK through methods called only `a`, `b` and `c`. The login listener's four callbacks are all `a`, told apart only by parameter type, so it is hard to see which handles cancel, success or errors. Please give these calls and callbacks descriptive names, with sharing behaviour unchanged.

FacebookLoginListener implements com.facebook.android.DialogListener through four overloads of `a`. The no-argument one does nothing and is clearly cancel. The Bundle one is the success path: it reads the token with `facebook.b()` and the expiry with `facebook.c()`, stores both in MIBETRO_PREFS, then calls `postToFacebook`. The FacebookError and DialogError overloads each show a long toast. Callers in ShareBase and SandboxManagement are just as opaque. They use `a(String)` and `a(long)` to restore a saved session, `a(Activity, String[], listener)` to log in and `a(int, int, Intent)` in onActivityResult. ShareBase passes a boxed `Long` to `a`, so which overload is chosen depends on unboxing. Distinct names remove that guesswork, which comments alone would not.

I am going with onCancel, onComplete, onFacebookError and onError for the listener. On Facebook I am using getAccessToken, getAccessExpires, setAccessToken, setAccessExpires, authorize and authorizeCallback. The DialogListener interface and the Facebook class must get the same names together, and the `@Override` annotations will catch any mismatch in the listener at compile time. Any other callers of these members still need a look. Logic stays as it is, including the NullPointerException catch around the callback while `facebook` is null. A test should confirm that a completed login stores both preference keys and then posts, that cancel does nothing, and that both error paths show their toast.